The subscription options dialog bindings read the header card's dialog data and its fields directly, but that data is now reachable only through accessors, so the bindings no longer build. Both binding variants should read it through accessors and keep filling the dialog as before.

Right now the binding takes the header model's subscriptionDialogData as a field. From that data it reads cancelRes, isBtnEnabled, selectPaymentPeriodRes, btnRes and offer as fields too. It fills isSelected, isModel, isLabeled, hintId and content from them. The header card and its dialog data are probably plain properties now, the way the Kotlin dialog code uses them, so the fields are not visible from Java. I switch every read to the matching getter. The boolean stays isBtnEnabled() and does not gain a get prefix, since that is how an "is" property is exposed. I do not make the fields public again, because that would undo the encapsulation the model types now rely on.

The null handling stays as it is. A null header or null dialog data leaves the ids at 0, the button disabled and the text null. The Alt binding has the same block and needs the same edit. Its offer check works on the same content value.

A test should bind with no header, with a header that has no dialog data, and with full data. It should then check the button state, the labels and the offer text.